The item click handler, like many classes around it, runs its null checks through a helper called k_2 whose short, unclear method names (e, d) hide what each check does. Readers must look the helper up to follow simple handler code. These checks should read as clearly named standard Kotlin runtime checks, with click behaviour, including the 300 ms debounce, unchanged.

In onItemClick the handler checks the owning fragment with k_2.e(fragment, "this$0") and the clicked view with k_2.d(view, "v"). Around those checks it debounces at 300 ms unless allowRapidClick() is true, returns early for positions past the end of the adapter data, and stamps lastActionTime even for dropped clicks. From how they are used, k_2.e is probably a parameter null check and k_2.d an expression-value null check. kotlin.jvm.internal.Intrinsics provides both under names that say so. I am only switching names, and only the import and those two calls change. The branch order, the bounds comparison and the time stamping stay as they are.

The same swap goes across the sibling handlers (LongClickHandler, ChildClickHandler) and the other classes, including the k_2.a and k_2.l uses, so the codebase stays consistent. Whether any callers of t.w.c.k_2 remain, and whether it can be deleted, still needs a look. A test should confirm that a null view still fails the check, that out-of-range positions neither fire nor reset the debounce window, and that a click inside the 300 ms window is dropped but still extends the window.